The English unit selection screen still uses the old names for its binding, adapter, selector and practice view model. Those names no longer match the rest of the textbook-selection code. The neighbouring word selection fragment and the textbook content page are being moved to the current names at the same time: the TextbookRepository binding with its layoutTitle bar, the ItemClickAdapter adapter, the items list on the selector, and startPractice on the practice view model. The unit fragment has to follow, or it stops compiling against the shared base classes. Its behaviour should stay exactly the same.

Right now EnglishUnitSelectFragment casts getBinding() to TextbookSelectBinding and styles its topBar.titleView. In onViewCreated it shows viewSplitLine, makes the title fake-bold and colours it color_4386a8. Its getAdapter() override is declared to return TypedListAdapter. The non-AI branch reads selector.contents, builds a request with buildRequest, and hands it to getPracticeViewModel().submit. The problem is that the surrounding code has moved on. In the sibling fragments the binding is TextbookRepository with a layoutTitle field, the adapter type is ItemClickAdapter, the selector exposes items, and the view model offers startPractice and saveSelection. This class still points at the old symbols, and the utility imports CollectionUtils and KotlinSupport now live in collections and support.

I'm keeping this strictly to renames and leaving the logic alone. I considered wrapping the binding access in a helper, but that would make this file differ from EnglishWordSelectFragment, which keeps the same inline casts. Matching it keeps the two fragments easy to compare. The getAdapter() return type has to become ItemClickAdapter so that it still overrides the base method. The body keeps returning the SelectItemAdapter from adapterLazy, which probably already extends the new type; I should confirm that. Unlike the word fragment, this class makes no selection call before starting practice, so I won't add a saveSelection call here. The null guards on contents and on req also stay as they are.

Other places need a look too. The layout must actually expose layoutTitle.titleView and viewSplitLine. UnitConfirmJob and the AI branch are unchanged. Beyond compiling, a test should check three things: the split line becomes visible and the title gets bold text in color_4386a8; with AI off, the request built from selector.items reaches startPractice exactly once; and nothing is sent when items or the built request is null.